The fragment and activity code for the equation and common-name ("俗称") screens is cluttered and hard to read. It looks up the same RecyclerView twice. It copies values into throwaway locals before using them. It boxes ints by hand for map keys. It reuses TextView variables under names like openUserXy that have nothing to do with what they hold. I want these classes tidied into plain, readable code with no change in behaviour, so that later fixes are easier to review.

In EquationFragment the setup fetches ViewIds.recyclerEquation from the view cache once to set the layout manager. It then fetches it again into recyclerView2 to set the adapter. The gate callback copies the Companion, context and selectedModel into locals before calling start. clearViewCache aliases viewCache into a local hashMap before clearing it. getCachedView wraps the id with Integer.valueOf for get and put. None of this does anything. Autoboxing produces the same Integer key, so the cache behaves the same. The second recycler lookup returns the cached instance anyway.

I'll use one recyclerView variable for both calls and call EquationDetailsActivity.Companion.start(context, selectedModel) directly. I keep the selectedModel null check and the reset to null right after, because the comment there says details open at most once per selection. Dropping the locals makes the Context import unused, so that goes too. The null check in clearViewCache moves onto the field. Reading it twice is probably fine here, since these fragments touch the cache only from the UI thread. I should still confirm that nothing clears it elsewhere.

The same patterns sit in VulgoFragment and VulgoFragment2, which share that duplicated recycler lookup. They also appear in EquationDetailsActivity and AboutUsActivity, where openUserXy and fFTextView hold unrelated TextViews. I'll rename those to textView and drop the redundant CharSequence casts and the DefaultConstructorMarker cast. The comments that mention old names need updating along with them. Since nothing is meant to change, a test should check that each list still gets its adapter. It should also check that a gated tap opens details once, and that a second gate pass opens nothing.